Several helpers in the model and util packages are still written in a Java-style getter/setter form. Call sites have to write getSuccessData(result) or result.getSuccessData(), setCheckAccessible(field, true), getForceMutable(liveData), and getDetail(). That reads awkwardly from Kotlin. I want these accessors to read as ordinary Kotlin properties, for example result.successData and field.checkAccessible = true, and I want every caller across the app moved over. Behaviour stays exactly as it is: the same data is returned, and the same fields are made accessible.

In this list request container, the success payload of a HandleResult<IPageResponseResult<DATA>> is currently pulled out with getSuccessData(result) in two places. One is onResult, where the container decides whether to clear or append the list. The other is the buffering path that runs while the page isn't visible, which bails out early when there is no success data and resets the buffer on a first page. The form's hierarchy fields are made accessible through setCheckAccessible(it, true) inside a forEach.

The helpers themselves are becoming Kotlin extension properties. One is a read-only successData on HandleResult, which is probably nullable like before. The other is a checkAccessible property on AccessibleObject with a setter. I'm not keeping the old functions as deprecated wrappers. The call sites are simple, so moving all of them at once is cleaner than keeping two spellings around. So here I swap the imports and rewrite the three usages. The null check on successData and the early return in the invisible-page branch keep their exact meaning. The isFirstPage handling and the list-clearing logic stay as they are. Field is a subclass of AccessibleObject, so it.checkAccessible = true works on each field with no cast.

Other callers have to follow in the same change. That includes the view models and activities that use getSuccessData, CloneEachEmitLiveData's reflective setup (which casts to AccessibleObject first), and the similar getForceMutable and getDetail spellings. Any caller left behind will fail to compile, which makes it easy to spot. A test should check that successData returns the data on Success and null on Error. It should also check that setting checkAccessible to true really makes a private field readable. For the container, it should check that a first page still clears the list, and that buffered results still reset on a first page while the page is hidden.